When the game engine puts the player into a camp, a sect force or a battlefield, the chat window's tabs do not follow. The socket joins the right rooms, but the tab bar stays the same. The tabs should appear and disappear to match the rooms the engine gives, so players can reach those chats.

Today ServiceInterface's joinSaCamp, the sect force setter and setBattleInfo only update WebSocketManager. They leave the old room, record the new id and join it. The tab layout in ChatMainActivity is probably built from ChatServiceController's state (saCampId, isSectForceEnable, isBattleChatEnable, battleType), and nothing on the engine path writes those fields. So the UI never learns about the new rooms. The simplest fix is to set those controller fields in the same place the room ids are recorded. Then the socket and the tabs can't drift apart. A sect force id of zero or less clears the flag, and any accessType other than 1 turns battle chat off and resets battleType to 0.

These are static fields, so leftover state leaks between tests. GameCallsTest has to reset the sect force and the camp at its end. A new UI test should enter a camp and a sect force and expect four tabs. It should then join a battlefield with accessType 1 and expect three tabs, presumably because battle mode swaps the camp or sect tabs for a battle tab; that mapping still needs checking. Finally it should leave everything in a finally block.